The video player's lock button handler still reaches into the adapter through its activity reference, while the rest of the player code uses the adapter's context and view binding. With the adapter being reworked, the handler has to follow suit so the player builds and the lock keeps working. Tapping lock should still swap the icon, hide the seek bar, durations, previous/next and the header, and clear the bottom bar background. Tapping again should restore them, exactly as today.

Right now `onClick` decides the state purely from `videoSeek`'s visibility. When it is 0 (VISIBLE), it shows `ic_unlock` and sets the seek bar, both duration labels, `previous` and `next` to 4 (INVISIBLE) so the bottom bar keeps its layout. It also gives `loutBottom` a transparent colour and sets `VideoPlayActivity.binding.llHeader` to 8. Otherwise it shows `ic_loack`, makes the seek bar and durations visible again, and puts the gradient drawable back on `loutBottom`. Every resource lookup goes through `adapter.activity.getResources()`.

The adapter is moving to a shape where it holds a `context` and a `binding` for the item views. The completion listener is being moved from `adapter.holder` to `adapter.binding` and already uses `adapter.context`. So this handler should also get its resources from `adapter.context`. The activity reference is probably going away or is no longer meant to be used for this. Only `getResources()` is needed, and a plain Context provides it, so I see no reason to cast back to an activity or keep a second field alive just for this class. I'll leave the deprecated theme-less `getDrawable`/`getColor` calls as they are. Changing them is a separate concern and could alter how the drawables resolve. The header is still reached through the static `VideoPlayActivity.binding`, and I'm not touching that here.

The resources are the same IDs and the adapter's context should resolve them the same way, so behaviour should not change. A test should tap the lock twice and check three things. The icon alternates between the unlock and lock drawables. The seek bar and labels go INVISIBLE and not GONE. The header is hidden in the locked state. I still need to check the adapter itself and any other listeners that use `activity` or `holder`.